The fragments that show a "no network" error state use a connectivity helper, NetworkUtils2, that duplicates NetworkUtils. Keeping two helpers for the same check invites drift and confusion. Every fragment, PlaybackTimeFragment included, should use the single canonical NetworkUtils, and the error screens should behave exactly as before.

When PlaybackTimeFragment reports an error, it first returns if textOne is null. It then calls NetworkUtils2.isNetworkAvailable(getContext()). With no network it shows "您的网络好像出现了点问题", "点击按钮再试一下吧!" and the iv_no_net image. Other fragments do the same: the live, audition, course history, course track, question, wrong-tab and index fragments. QuestionFragment calls isNetworkConnected on the same helper. Having both NetworkUtils2 and NetworkUtils is plain duplication, so I'm folding every caller onto NetworkUtils. I am not adding a wrapper or alias, because that would keep the split alive.

The swap only compiles and behaves the same if NetworkUtils has static isNetworkAvailable(Context) and isNetworkConnected(Context) with the same meaning. I still need to compare the two implementations, for example how a null context or a connected-but-unusable network is treated. I also need to find every remaining reference to NetworkUtils2 before the class can be deleted. A quick test should check that with connectivity off, each fragment still shows the no-network text and image.